When a user opens the commodity selector from the warrant search, the warrant analysis or the warrant calculator and taps an underlying, the screen does not switch to it on return. The warrant screens should take over the symbol just picked in the selector, so the user sees that underlying's warrants.

The loadWarrant method reads CommoditySelectorView2.extraInfo. If that value is non-empty and known to CommodityData.securitiesStore, it passes it to WarrantSettings.setTarget; otherwise the current target stays. WarrantCalcActivity and WarrantView.onShow do the same. The selector these screens actually open, Commodityselector_q98, probably records its pick through CommoditySelectorView rather than CommoditySelectorView2, so extraInfo never holds the tapped symbol. I still need to confirm where the pick is stored. I'll have all three places read CommoditySelectorView.selectedSymbol and change the import. I won't add a second field that the selector has to keep in step, because the warrant code should read the same value the selector writes. The existing guards stay as they are: an empty string or a symbol missing from the securities store leaves the target unchanged.

The tests open the selector through filterButton1, tap "Hon Hai" in its Warrants grid, check that the selector finishes, and restart the warrant screen. For the search, the list should then show Hon Hai's puts. For the analysis, the picked underlying should be the one analysed.